The security screens (PIN setup, biometric setup, setup-complete, PIN entry, password confirmation) are each called with different parameter names from different navigation graphs, and those names no longer match what the screens expose. The onboarding security setup graph has to call these screens through their current parameters and say explicitly whether the user can go back, whether it is a reset, and that this is onboarding. Its navigation behaviour must stay as it is.

In the onboarding security setup graph, PinSetupScreen is given onboardingProgressState, onBiometricFlow, onClose and an empty onReset. BiometricSetupScreen gets onboardingProgressState and onClose, and SecuritySetupCompleteScreen gets onClose. The reset-PIN and gate graphs call the same PinSetupScreen with entirely different names: pageState, title, shouldShowTopAppBar, showBack, isInitialSetup, isChangingPin. So the screen's signature is being settled on one vocabulary: progressHeaderState, canNavigateBack, isReset, isOnboarding, onSetupBiometrics, onPinSetup and onNavigateUp. Biometrics uses onComplete, and the complete screen uses onFinish. Every call site has to follow the same vocabulary, or this graph won't compile. Inside PinSetupScreen, the view model's isOnboarding now appears to be assigned directly rather than set through a setter.

For onboarding I pass canNavigateBack = false, isReset = false and isOnboarding = true. The empty BackHandler already blocks back, so onNavigateUp stays an empty lambda, the same as the old onReset. The navigation targets and the inclusive popUpTo of SecuritySetupRoute and BiometricsSetupRoute stay exactly as they are. BiometricSetupScreen also has to be told isOnboarding = true. I'll update the comment about system back so it names onFinish. A test should pin down three things. Finishing PIN setup lands on the complete screen with the setup route popped. Choosing biometrics goes to BiometricsSetupRoute. Finishing from the complete screen calls navigateUp.